The generated data-binding class for the TalteRo screen no longer matches the Kotlin fragment and view model it drives. It reads view-model fields directly, checks for a category adapter type the fragment no longer has, and reaches the owning fragment in a way that does not hold for the fragment's current list adapter. As a result, the screen's binding does not line up with the code around it. When the categories change, the list should be rebuilt with a fresh adapter, stored on the fragment, and a pending city value should be forwarded, all through the fragment's and view model's current API.

Under the 0xd dirty flag, the binding reads viewModel.categoriesLiveData as a plain field and registers it. If viewModel is null, it still registers null so an old LiveData is dropped. Under 0xe it does the same with loadingLiveData. When categories change, it looks at the RecyclerView's adapter. Only if that adapter is a TalteRoFragment.CategoryAdapter does it take the owning fragment through currentAdapter.this$0, an outer reference whose name is unclear. It then builds a new adapter from the categories, using EmptyList when the value is null. It stores that adapter in fragment.categoryAdapter, attaches it, and, if pendingCategoryLiveData holds a value, posts it to selectedCategoryLiveData. The fragment is now Kotlin, and its list adapter is the inner class TalteRoAdapter held in adapter. The view model probably exposes its LiveData only through getters, which is what ScrollToCategoryRunnable now calls with getCategoriesLiveData(). So this class is referring to names that are gone.

I switch the reads to getCategoriesLiveData() and getLoadingLiveData(), and the instanceof check and cast to TalteRoAdapter. I avoid leaning on a compiler-generated outer reference from Java. Instead, I read an explicit fragment field that the adapter exposes with @JvmField. The write goes to fragment.adapter, which also needs @JvmField, and fragment.mBinding has to stop being private in the fragment. The pending value now comes from getCityNameLiveData().getValue() and is posted to getCityName(). I should confirm in the view model that these are the intended source and target, because the two names are close and easy to swap.

The guards stay as they are. A null viewModel leaves both LiveData references null but still registered. Null categories become an empty list. A null pending value is not posted. If there is no adapter, or a different adapter type, the list is not rebuilt; it is only notified further down. The inline comment there still says CategoryAdapter and probably wants refreshing. Because the adapter is re-read after the possible swap, the notify step sees the new adapter.

A test should attach a TalteRoAdapter and then push a categories value. It should check that the RecyclerView gets a new TalteRoAdapter, that fragment.adapter is that same instance, and that a non-null city value is posted while a null one is not. A second case should attach a foreign adapter and confirm it is left in place. A null categories value should yield an empty adapter rather than a crash.